The paywall needs to check that a sale's resources are present before it shows the sale, but the promotion model does not say which files those are. It only holds section configs such as the background, title, button and price card. The model should expose the resource zip and each required file: the background image, the two title images, the button image and the button animation. The animation is the button's Lottie folder or, failing that, the price card image. Close should state plainly that there is no image.

Today the full constructor of PromotionModel takes the section configs and stores them as-is: backgroundConfig, saleTitleConfig, buttonConfig, nowPriceCardConfig and the rest. The paywall side wants a flat view: which zip to look in and which file names must be inside it. Rather than make every caller dig through image, leftIcon, rightIcon, lottieDirName and so on, I'll derive final fields once in the constructor. resourceFolder comes from str5, which is probably the same string the utils use as resourceName for the zip path. headerResource is the background image and buttonResource is the button image. textResources pairs the title's left and right icons. animationResource pairs the Lottie folder with the price card image as its still fallback. closeResource is an empty name, because this model has no close image. TextResources and AnimationResource live in the promotion package so other models can share them.

Edge cases: config fields may be null. The nested Resource maps null to "" so callers can test for an empty name. TextResources and AnimationResource pass values through unchanged, so their consumers still need to treat null as "none". I need to check how the no-arg constructor initialises these finals, so that a default model ends up with empty names and not nulls. Because every new field is derived from existing state, equals probably needs no change. A test should build a model and assert each field maps to the right source, including the "" for close and for null images.